The camera helper classes use a cryptic abbreviation, `cnt`, for their Android `Context` parameter and field. The goal is to spell it out consistently so the code reads clearly and matches the usual Android naming. Behaviour must not change.

Today `LegacyCameraApi` stores the `Context` it receives in a final field named `cnt`. It uses it only in `hasCameraFeature()`, which asks the package manager whether `FEATURE_CAMERA` is present. `CameraHelper` also takes a `Context cnt` in its constructor. It passes that only to `LegacyCameraApi` when `SDK_INT` is below Gingerbread; otherwise it builds a `ModernCameraApi` without a context. Nothing is broken. The abbreviation is just opaque and easy to misread as "count".

I'm renaming it to `context` everywhere it appears: the field, the constructor parameter and the use inside `hasCameraFeature()` in the legacy class, plus the constructor parameter and the hand-off in `CameraHelper`. Both names are private or local, so callers are unaffected and no signatures change beyond the parameter name. No new test is needed; existing behaviour, including the API-level branch, should simply still compile and pass.